The app-start tests check that the first session's id reaches the app and that queued events such as "play_sound" or "retry_me" make it to the stub server. Nothing checks session lifecycle messages. We now send a "session_stop" when a session ends, carrying its activities and foreground time, and a "session_start" when the next one begins. We need a test showing that when the app goes to the background and the session-end threshold passes, the stop reaches the server, and that reopening the app then delivers the next session's start. Otherwise a regression in either message would go unnoticed.

Today the test class has one helper, sentEventSlugs. It fetches the parcels the stub server received, walks each parcel's messages and collects their "slug" field. That works for custom events, which carry a slug. The new session messages are different: SessionStopMessage and SessionStartMessage are identified by their type, "session_stop" and "session_start". Reading only slugs would never find them. I will generalise the helper to sent(key), defaulting to "slug", so the two existing tests read the same and the new test can pass "type". I prefer this to a second, near-duplicate parser.

For the new test I want a real session to end without waiting on the production threshold. The config map from CoreComponentHolder.coreComponent.metrixConfig().getAllConfig() can be written directly, so I set "sessionEndThreshold" to "1000", probably meaning one second. Then I build StartActivity with Robolectric, set it up and pause it. After that I poll with runUntil, for up to 60 seconds, until "session_stop" appears among the sent types. The longer bound leaves room for the threshold timer plus the parcel poster's scheduling. Next I set up a fresh StartActivity and wait up to 30 seconds for "session_start".

Some things still need a look. I need to confirm that the threshold value is read at the moment of pause rather than cached earlier. I also need to check that the value's type in the config map matches what the session code parses, since I am writing it as a string. The assertions only check that each type appears somewhere in the received parcels. They do not check order or the fields inside the messages. That is enough to pin delivery of both messages without tying the test to timing details.